The list adapters round their thumbnail and cover images with a corner radius computed by `a_2.n(4.0f)`, imported from `android.support.v4.media.session`. That name says nothing about dp-to-pixel conversion, and the package has nothing to do with screen metrics, so readers can't tell what the radius means. The same helper is repeated across several adapters and callbacks. Replace these calls with a clearly named screen-unit conversion so the 4dp rounded corners read plainly. Behaviour should stay exactly the same.

In this adapter, both the local thumbnail branch and the remote cover branch build a Glide request, add a crossfade, and apply `RequestOptions.bitmapTransform(new RoundedCorners(a_2.n(4.0f)))` before attaching `ImageLoadCallback` with index 0 or 1. `RoundedCorners` takes an int radius in pixels, so `a_2.n` probably turns dp into an int pixel value. Its companion `a_2.o` is used elsewhere against `getTextSize()`, which points to a float variant. I'm routing every call site through `app.util.ScreenUtils`, with `dpToPx` for the int case and `dpToPxFloat` for the float case. Then the intent is obvious and the dependency no longer sits in an unrelated support-media package. I still need to check that `ScreenUtils.dpToPx` rounds or truncates the same way `a_2.n` does, because a one-pixel change in corner radius would be visible.

This file only needs the import swapped and the two radius expressions rewritten. The callback indices and targets stay untouched. The same replacement applies to the order list, work icon, icon list and daily section code. Some of those use the fully qualified `android.support.v4.media.session.a_2` name, so they need the new import added rather than swapped. Afterwards I should search for any remaining `a_2.n` or `a_2.o` references. A small unit or instrumented test should pin down that `dpToPx(4.0f)` gives the same pixel value as the old helper at a few display densities, including fractional ones. It should do the same for the float variant at 25.